The attendee list view model exposes its bookmark and note repository under the misleading name contactShareService. The fetchers and the note handler also cast it back to FavouriteAndNoteRepo even though it already has that type. The property should be named for what it is, and callers should use it directly without redundant casts, so the code reads clearly and has no pointless runtime casts.

AttendeeListViewModel takes a FavouriteAndNoteRepo in its constructor but calls it contactShareService. Because of that name, AllNotesFetcher and AllBookmarksFetcher each do `as FavouriteAndNoteRepo` before calling getNotes or getBookmarks. One comment even warns that the cast throws if the type is wrong, but the declared type already guarantees it. HandleNoteAnswer casts viewModel.noteRepo the same way, and noteRepo is already typed FavouriteAndNoteRepo. I'm renaming the property to favouriteAndNoteRepo rather than only deleting the casts, because the old name is what suggested it could be some other service. Then the casts, their imports and the misleading comment can all go.

Inside the view model, the noteRepo getter and every use in loadChangeableData and the bookmark toggle need the new name. Any external code or DI wiring that passes contactShareService as a named argument probably needs checking too. Behaviour doesn't change: the calls are the same and still filter by EVENT_PARTICIPANT. Existing tests for the fetchers and the bookmark toggle should still pass. A fake repo injected through the renamed parameter should confirm that bookmarks and notes are keyed by entityId.